Each basin element type calls the shared computed-basin lifecycle (preparing a step, storing the step result, updating sediment load and volume, marking the element computed, clearing the modified flag) by a different set of method names. This makes the elements hard to compare and maintain. The basin model should use the same vocabulary as the other elements, with compute behaviour unchanged.

Right now the basin model's step compute calls prepareStep before the parent computeLocal. When a route is configured it stores the route's storage for the step through setComputeResult. Per step, it runs accumulateSediment and then updateSedimentOutflow. At completion it calls setResultsCurrent(true) before setting BASIN_COMPUTED, and after writing config it calls setModified(false). The junction, sink, reservoir and subbasin classes each use yet other names for the same ideas. I am converging them all on one set: beforeCompute, setLastResult, updateFromRunSediment, updateFromRunSedimentVolume, setComputeFlag and setChanged. I am renaming the call sites rather than adding aliases, because aliases would keep two vocabularies alive and the inconsistency would come back.

The ordering must not move. Sediment load is updated before the volume/outflow update, so the outflow sees the load just routed. The last result stays untouched when no route exists. The compute flag is set before the status becomes BASIN_COMPUTED. The base class and every other caller of the old names still need checking, so nothing is left referring to them. A test should confirm that a basin compute gives the same outflow, sediment series and final status as before, and that saving config clears the changed flag.